Running a generic report changes the saved report: the id field is appended to the report's own column list while the report is generated. If that list is saved or shown during the call, the stored report ends up with an extra column. Generating a report should leave the report's columns exactly as they were.

Right now ReportGenerator takes the list from genericReport.getColumnFields() and calls fields.add(Field.ID) on it directly. The comment claims this is harmless because the id is removed after aggregateData, so the list only changes while the call runs. That list belongs to the report entity, though. If it is a managed collection, a flush or anything that reads it during the call sees the extra column. If the removal is skipped, for example when an exception is thrown, the change stays for good. I want the report's list never touched at all.

The simplest fix is to wrap the list in a new ArrayList before appending the id. The rest of the method works on the local list unchanged. The empty check still works on the copy, and the later removal now only touches the copy. I'll update the comment to say so. A test should view a saved report and then reload its columnFields to check the count still equals the number of columns it was created with.